The network layer of the eyed API client imports `RequestBody` and other HTTP types from an unclear `unnamed` package, and `NetworkTask` runs on opaque types with one-letter fields. The goal is for the API classes that build and send requests to compile against the real OkHttp types, with clear names, so the code is readable and maintainable.

In this file, `LineServiceApi` builds OkHttp `Request` objects with multipart and JSON bodies. For the face, ID card and passport calls it passes them to `NetworkTask(networkClient.client).request(req) { ... }` and uses Gson to turn each body into `FaceApiResult`, `IdCardJpApiResult` or `PassportApiResult`. `RequestBody` and its `toRequestBody` extension come from `unnamed`, while `MediaType`, `MultipartBody` and `Request` already come from `okhttp3`. That mismatch is the main thing to fix. `NetworkTask` itself wraps `ed5`/`t96`/`ub6`, and its success and error fields (`z`, `n`, `m`, `q`) are unclear. I'm moving it to `OkHttpClient`, `Request` and `Response`, using `isSuccessful`, `code`, `message` and `body`.

While I'm in there, I'm putting the type parameter on the class (`NetworkTask<T>`) instead of on `request`. That way each call site states its result type in one place. Because of that, the three calls here now pass the type explicitly, `NetworkTask<FaceApiResult>` and so on. The other API files need the same import change. I still need to check whether they create `NetworkTask` and need the type added too. The behaviour has to stay the same. A non-success response goes to `ErrorBody`. A null body gives `Fail("Empty Body")`. Converter exceptions become `Fail`. One difference: `message` is no longer force-unwrapped. Tests should pin down each of these three outcomes using a mock server.